In RMRequestTask, when processing a partition or ending the director throws, batchImpl.cleanUp() never runs. The batch is then left without cleanup whenever an error happens mid-run. Cleanup should happen on every exit path, success or failure, so batch resources are always released.

Right now the task loops over partitionsInfo, builds an RMRequestBE for each index (the index doubles as the entity id), and hands it to director.process. After the loop it calls director.endProcessing and then batchImpl.cleanUp. All of that sits inside a try that catches ACMException. If process or endProcessing throws, control jumps straight to the catch, and cleanUp is skipped. It probably is also skipped for any other exception that escapes the method.

I'll wrap the loop and endProcessing in an inner try and put cleanUp in a finally. That way cleanup runs whether the loop succeeds or fails, and ahead of the outer ACMException handling. I'm not moving cleanUp into the catch block, because that would miss non-ACM exceptions and duplicate code. An empty partitions array still starts and ends the director and still cleans up. A test should make process throw partway through and assert cleanUp is called exactly once. It should also check the normal path still calls endProcessing before cleanUp.